The discovery view model tests cover country filtering, search and the empty-query message. Two user-facing flows have no coverage yet. The first is liking a search result: it should store the station in the local library as liked, and liking it again should take it back out. The second is the browse-history mode: it should list the stations the user has visited. Both flows touch the repository asynchronously, so a regression there could slip by unnoticed. I want tests that pin down both behaviours against the fake backend the suite already uses.

Right now the test helper settle() idles the main looper in a loop. It stops once vm.loadingData is no longer true or 15 seconds have passed, and then returns the names in vm.countryData. That works for loadStations, which drives the loading flag. toggleFavorite does not obviously touch that flag, though. Its repository write probably runs off the main thread, so the existing exit condition would end the loop right away, before the station is stored. I'll keep the same loop and deadline but give settle an optional done predicate whose default is the old loading condition. Callers that already exist keep their behaviour, and the new test can wait on the repository itself. I prefer that to a separate polling helper because the looper idling and the timeout stay in one place.

For the favourite test I take "Jazz Paris" from the loaded country data. I toggle it, then wait until stationRepository.getStationByUuid("u4") returns something, and assert that the stored station isLiked. Then I toggle again, wait until the lookup returns null, and assert null. That pins down the intended contract: a liked browser result becomes a library entry, and unliking removes it entirely rather than just clearing the flag. I'm assuming here that "Jazz Paris" has uuid u4 in the fake data, and I still need to check that. The lookup is a suspend function, so I call it with runBlocking.

For browse history I call addBrowseHistory directly for the DE stations, set modeData to FilterCategory.BROWSE_HISTORY and run loadStations(false). Then I compare the names as a set, {"Berlin Rock Radio", "Hamburg Jazz Club"}, so the test does not depend on the order in which history comes back. I need to import addBrowseHistory, getStationByUuid, runBlocking, assertNull and assertTrue.